Several Robolectric tests each carry their own copy of a "sleep, idle the main looper, check again" loop. The copies use different retry counts and sleep lengths, and some give up silently without failing. I want these tests to wait for asynchronous UI updates in one consistent way, so they behave the same everywhere, are easier to read, and fail clearly when a condition never becomes true.

In this test class, two tests wait for `tv_props_count` to be filled in. The first waits for any text, which should be "0". The second, after billing grants unlimited props, waits for "\u221E". Both use an inline loop of up to 200 passes. Each pass sleeps 10 ms and calls `shadowOf(Looper.getMainLooper()).idle()`, and an `assertEquals` follows the loop. Other test classes repeat the same pattern with 300 passes, or with 100 passes of 20 ms. `MyWorksFragmentTest` has a private `waitFor(BooleanSupplier)`, and `waitForPreview` in `TaskFinishGreetActivityTest` never asserts at all. Each copy drifts a little, and a timeout can be hidden.

I am adding one shared static helper, `until` in `com.norsalix.art.Wait`. It takes a condition lambda, and each test statically imports it. I prefer this to promoting one class's private helper, because that helper lives in one test class and the others can't reach it. I want `until` to own the sleep-and-idle loop and its limit. In this class that lets me drop the `shadowOf` and `Looper` imports.

I keep the `assertEquals` after each wait, so a wrong value still reports the expected and actual text. In the started-activity case I need `peekNextStartedActivity` inside the condition, because `getNextStartedActivity` would consume the intent. Tests should still confirm that the "0" and "\u221E" values show up.